The keyboard panels each pull their "reload when shown again" contract from a different package, and the note panel exposes that reload under a back-press name even though it only refreshes content. I want one shared contract with an accurate name so panels behave consistently and are easier to follow.

KeyboardNotePanel implements the Refreshable from the listener package, and its overriding method is called onBackPressed. The body has nothing to do with going back. In note mode with a non-empty categoryId it quietly reloads that category's notes from page 1, and otherwise it reloads the categories, with neither branch changing the mode. Other panels import a same-named interface from common, app.panel, panels or xa, so the one idea is scattered across several packages. I'll point every panel at a single ui.Refreshable whose only method is refresh(), and rename this override to match. Keeping the old name would preserve the misleading back-press reading, and picking one of the existing copies would keep an oddly placed package as the home.

The old listener interface probably declared onBackPressed, so anything calling onBackPressed on this panel to trigger a reload needs to switch to refresh(). Each other panel's override also still needs a look to confirm its method name matches. The old interfaces can probably go once nothing imports them. A test should pin down that refresh() in note mode with a category set reloads that category from page 1. Otherwise it should reload the categories, and in both cases the mode should stay the same.